On the publish play-skill screen, the estimated income line ("预计收入…币/小时") can keep showing a figure from an earlier price when the estimate request for the current price fails or comes back without code 200. Users then see a stale, misleading estimate. Instead, the line should be cleared whenever the estimate for the currently entered price cannot be obtained.

Right now the estimate callback for a price only writes to text_income when the response code is 200 and the requested amount still matches the trimmed text of edit_amount. onError does nothing, and a non-200 response is ignored. So if a user types 100, gets an estimate, then types 150 and that request fails, the 100 estimate stays on screen as if it applied to 150.

I'll clear text_income in onError and in the non-200 branch, but only when amount still equals the current trimmed input. That guard matters because requests can finish out of order. A late failure for an old price must not wipe a valid estimate for the price now entered, the same way the success path already ignores stale responses. A test should check three cases: a failure for the current input clears the text, a non-200 response for the current input clears it, and a failure for an outdated amount leaves the shown estimate alone.